TextSubmitCallback and similar one-argument callbacks are built on the project's own function base classes and unit value. Kotlin callers of these callbacks expect standard Kotlin function objects that return Kotlin's Unit. They should interoperate directly, without adapters, and behave exactly as before.

Today TextSubmitCallback extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Its behaviour is simple: when inputActionBridge is non-null, it forwards the text together with inputId and view.item.getKey() through onTextSubmit. The problem is the types. Kotlin code that takes a (T) -> Unit expects a Function1, and the project's own types probably don't satisfy that. I want to keep the invoke body as it is and change only the supertypes to Lambda and Function1, and the return value to Unit.INSTANCE. Adding a wrapper around each callback would also work, but many small callbacks in the sdk, fragments and utils packages have the same shape, so I'll change them all the same way instead.

Edge cases to check: a null bridge must still just return Unit. The constructor's super call may also need looking at, since Lambda takes an arity, and it should be 1. A test should pin down that an instance is a Function1, that invoke with a string calls onTextSubmit with the right id and key, and that invoke returns Unit.INSTANCE when the bridge is null.